Several methods in the ticket cart, and in similar helpers across the app, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with behaviour unchanged.

In TicketsCart, shouldRecalculateDiscount computes a boolean into a local named result and then returns it. findSectionInfo assigns the result of Iterables.find into info and returns it after a blank line. Neither local is used for anything else, so both methods can return the expression directly. The lambda passed to Iterables.find stays as it is, and so does the comment about NoSuchElementException, because returning directly does not change that the exception propagates when no SectionInfo matches.

The same pattern appears elsewhere, so I am fixing it in those places too. That covers the supplier in QRCodeLoadHelper, UserDataParser, TransactionConfirmed, the P24PaymentFactory builder chain, QRBitmapGenerator and the dialog in ManualSeatSelectionView. In QRBitmapGenerator I also rename the creteBitmapFromMatrix local and parameter to matrixBitmap. That name currently matches the method's name and is reassigned inside resizeBitmap. This is a pure refactor, so the existing tests should still pass without any change.